The order list initializer doesn't build against the real Gson library. It imports a `gson.Gson` type that doesn't exist, and it reads the Gson instance from `JsonUtil` in the wrong way. The Retrofit-style JSON converter needs a genuine `com.google.gson.Gson` instance so order and invoice API responses deserialize.

Right now `OrderListInitializer` imports `gson.Gson` and assigns `JsonUtil.gson` directly to a `Gson` local. That local is then passed to `JsonConverterFactory` after a `checkNotNullExpressionValue` guard. The Kotlin-style message "<get-gson>(...)" suggests `JsonUtil.gson` is probably a lazy holder rather than the instance itself. In that case the real Gson object sits behind a field, `a`, whose name is unclear. So the assignment has the wrong type, and the import points at a package that probably doesn't exist on the classpath.

The fix is to import `com.google.gson.Gson` and read `JsonUtil.gson.a` instead, keeping the null check and the converter wiring as they are. I'd rather not add an accessor to `JsonUtil` here; that would touch other call sites. It's still worth checking that `JsonConverterFactory` takes `com.google.gson.Gson` in its constructor, and that other initializers use the same access pattern. A test should confirm the factory receives a non-null Gson and that an order list response parses.